The speed test diagnostic takes its timeout from the general recovery network-request timeout. Any tuning of that shared value therefore also changes how long a speed test may run, and the speed test cannot be tuned on its own. A speed test needs its own configurable timeout that leaves the other recovery requests alone. This code should also follow the project-wide rename of the speed result message type, so that it still builds and logs the same way.

Right now `SpeedTestDiagnostics` reads `Flags.recoveryFlags.get().networkRequestTimeoutMs()` and converts it to an int. It uses that number twice: as the `withTimeoutOrNull` bound around `NetworkRequestBlock`, and as the timeout passed into the block. A speed test moves far more data than an ordinary reachability request, so sharing one value forces a bad tradeoff between the two. I'll read a speed-test-specific value instead, `getSpeedTestNetworkRequestTimeoutMs()`, through `RecoveryFlagsProvider.INSTANCE.getRecoveryFlags()`. That provider is probably how the recovery flags are meant to be read now. I keep the same `toInt()` and `toLong()` handling so both uses of `timeoutMs` stay in step. The flag definition and its default live elsewhere and need their own change. The default probably should not be lower than the shared timeout, or speed tests could start timing out more often.

The result message type is being renamed from `SpeedResult` to `SpeedTestResult`, so the null fallback in `reportResult` has to point at `SpeedTestResult.DEFAULT_INSTANCE`. The comment about a missing `speedResult` needs the same update. The fallback behaviour is unchanged: a missing result still logs default byte counts instead of failing. A test should check that the speed test's timeout follows the new flag and not the shared one, for example by setting the two values differently and watching which bound fires. It should also check that a state without a speed result still reports and logs without error.